The chat direct-message view model fetches the latest message through a raw ParseRelation and a raw ParseQuery. This produces unchecked-type compiler warnings and leaves the callback result untyped. The relation and query should be properly generic so the code compiles cleanly and stays type-safe.

In ChatDirectMessageViewModel, when getDirectMessageQuery for the apartment and recipient returns a conversation object, the code reads its "messages" relation into a raw ParseRelation. It then takes a raw ParseQuery from that relation, sets a limit of 1, orders by createdAt descending, and calls getFirstInBackground. Because both types are raw, the compiler flags unchecked calls. The lambda parameter object1 also loses its static type, so anything done with it later relies on unchecked conversions.

The fix is to parameterize both the relation and the query with ParseObject, which means importing com.parse.ParseObject. I could have used a specific ParseObject subclass, but nothing in this code shows that messages are subclassed. ParseObject is the honest bound for now. The query's behaviour stays the same: same limit and same ordering. Probably there is no new test to write. A quick check that the newest message still loads, and that the build no longer reports unchecked warnings here, should be enough.